Several screens that show a server-fed list each carry their own copy of the same loading code. BaoKaoActivity, MessageFragment, ZDQYFragment, TabFragment3, JobHuntingUnitFragment and others each hold a NetUtil, build an anonymous Handler, fill the list from the named JSON key and refresh the adapter. The duplication means any fix to list loading has to be repeated on every screen. The goal is for these screens to load their lists through one shared path. What users see and which requests are sent should not change.

Right now BaoKaoActivity's onResume builds RequestParams for bkxt/bkxt/kszwCx. It then creates an anonymous Handler whose handleMessage casts msg.obj to JSONObject, calls JsonRows.fill with the "kszws" key into mList, and calls adapter.notifyDataSetChanged. Last, it passes that handler to nu.sendGet. The same block appears nearly word for word in MessageFragment ("xxlb"), ZDQYFragment ("dwlb"), TabFragment3 ("kszws") and JobHuntingUnitFragment ("dwss"). Only the URL, the body parameters and the rows key differ.

Since JsonRows already owns the fill step, I'll give it one helper that takes the context, the params, the key, the target list and the adapter. It sends the request, fills the list and notifies the adapter. Each call site then becomes a single line. The NetUtil field, the Handler, Message and JSONObject imports, and the inline handler all go away. Another option is a shared base class, and some screens may move to a RowListActivity base. But fragments and activities whose item clicks and layouts differ still need a per-call helper. The new helper should probably keep using NetUtil.sendGet internally, so error and dialog handling stays as it is now. I need to confirm how sendGet reports failures. The old handlers cast msg.obj without checking it, so I have to make sure the helper doesn't hide or change that behavior.

Edge cases: the fill has to run on the main thread, because notifyDataSetChanged touches the UI. Any clearing of mList must still happen inside fill, as it does today. A test should show that each screen still requests the same URL with the same body parameters. It should also show that rows under the given key end up in the list and the adapter is notified once per response.